The settings job test for the insights mandate only opens the mandate screen directly and checks that its title and agree button appear. It never walks the real route a user takes, through Settings and then Privacy. It never checks which mandates show as available and which as given, and it never confirms that agreeing or withdrawing actually reports a decision back. The job should run from the demo start with one mandate available and one already given. It should give the first and withdraw the second, so a broken give or withdraw flow shows up as a test failure.

Today the job test builds an intent with MandateActivity.getIntent for Mandate.MandateType.INSIGHTS, launches it, waits for the agree label and asserts that the usage title and the agree button are on screen. That proves the screen renders, nothing more. The job it is meant to cover is about giving or withdrawing a mandate from privacy, and that covers navigation, how each mandate's state is presented, and the result the mandate screen hands back. None of that is exercised, so the test is green even if the privacy screen showed the wrong buttons or the mandate screen returned nothing.

I want deterministic mandate states, so I start from the demo with explicit mock settings. Localization.demo.options.mandates gives me usage, breakdown, available and accepted. I pass usage as available and breakdown as accepted into JobSteps.startDemo. That way a single run covers both branches: one mandate with a give-permission button and one showing the permitted thanks text with a change button. From there I follow the user's path. I open the arrange tab, then "more settings", then launch the next activity. On the settings screen I tap privacy and launch that. Once the give label appears, I assert on the concatenated text: usage title, usage body and give button in sequence, and breakdown title, breakdown body, the thanks line and the change button in sequence. Checking the newline-joined blocks instead of loose contains calls ties each button to the right mandate.

The decision part repeats, so I put it in a private helper, decide. It taps a button on privacy, launches the mandate screen that opens, waits for the first label, and then clicks each label in turn. Withdrawing is the awkward case. After "disagree" the app asks in a dialog, and the "no permission" choice lives in that dialog's window, not in the activity. So for each label I check ShadowDialog.getLatestDialog for a showing dialog. If there is none, I click through JobSteps as usual. If there is one, I lay out its decor view with AppStart.layoutCompose and search its compose roots for a node whose SemanticsProperties.Text matches the label. That needs getOrNull from the semantics package. Using firstNotNullOf means a missing label fails loudly, not silently. A plain click on the activity would miss the dialog entirely.

After the clicks the activity should finish on its own. I settle it for up to 60 rounds while it is not finishing. Then I assert that the Robolectric shadow's resultCode is RESULT_OK, with the screen's text as the failure message so a stuck screen is readable. Finally I read MandateActivity.mandateGiven from the result intent. I am assuming that helper exists on MandateActivity and decodes the handed-back extra; I should confirm it before relying on it. The give path must return true and the withdraw path false.

One edge case is dialog staleness. getLatestDialog could return a dialog left over from the earlier flow, so I filter on isShowing. Another is the order of the two decisions. Giving runs first and returns to the same privacy activity, so JobSteps.next(privacy) has to yield the second mandate intent correctly. If it does not, that needs a look.

Housekeeping: I drop the Mandate import, which is no longer used, and add assertFalse, shadowOf, ShadowDialog and the localization imports. I rename the test to j65GiveOrWithdrawMandate because it now covers both directions. The test should pin down the visible state of each mandate, the OK result, and the given/withdrawn outcome of each flow.